SessionState has generic names that hide what each field tracks. The room chat-history sync is driven through "paused", "lastSyncTime" and "pendingBytes", which actually hold the in-progress flag, the expected message total and the count saved so far. Several unrelated features share equally vague names. Anyone reading the sync paging logic or the percentage shown in the chat and room settings screens is misled into thinking about timestamps and bytes. The state should carry names that say what it means, with no change in behaviour.

In MessengerSocketClient, starting a room sync sets the paused flag, puts the message count into lastSyncTime, and zeroes pendingBytes. The page handler checks isPaused(). If the page had chats, it adds the page size with addPendingBytes and requests the next "Low" page from the last chatKey. An empty page clears the flag, marks the room synced and resets both counters. A failed saveChats resets them too. ActivityChat and ActivityRoomInfoSetting divide pendingBytes by lastSyncTime to show the percentage. Nothing here is a time or a byte count, so the names are simply wrong.

I'm renaming rather than adding comments, because the same confusion appears at every call site, including the two progress screens. In SessionState the trio becomes roomHistorySyncing, roomHistorySyncTotal and roomHistorySyncedCount. While I'm in that class, the other vague fields get the same treatment. transferred/bytesSent become uploadedBytes/uploadTotalBytes. queueSize/taskCount/statusText/syncing become folder-download names, and flagCache becomes imageDownloadRequested. Their callers in the send activities, SocketService, AlertDialogs and TextUtil change with them. Any remaining callers of the old accessors still need a search, since a missed one fails to compile rather than misbehaving.

Semantics must stay identical. The same values are set in the same order, and the empty-page branch still calls setRoomSync before the counters are cleared. The zero-denominator percentage behaviour in the settings screen also stays untouched. A test should drive a sync of a given count through a non-empty page and then an empty one. It should assert that the synced count grows by the page size, that syncing ends, that the room is marked synced and that the counters return to zero. It should also check that a save failure resets all three and posts FailEvent.